When a workbook is set to calculate by iteration, circular references are intentional. Yet the sheet view still reports "Circular reference found at:" for those cells. The view should stay quiet about circular references while iterative calculation is on, and keep reporting them otherwise.

Right now, after `applyResult`, the code reads the cell's circular-reference entries through `readCellProps(nRow, nCol)`. If that map is non-empty and the listener is a `Grid`, it builds the "Circular reference found at:" message and adds each entry as either a single cell or a range. The check never asks whether the workbook is in iterative mode. So a user who has turned on iteration to resolve a loop on purpose still gets the warning on every recalculation.

The narrowest fix is to skip the whole reporting block when `book.isIterative()` is true, by adding that condition to the existing guard. The circular-reference map itself stays as it is, because other code may still depend on it. The non-`Grid` listener path is already silent and stays that way. I still need to confirm that `book` is reachable from `SheetItems` and that `isIterative()` is the right query, and to check whether other places report circularity and need the same guard.

A test should set up a two-cell loop with a `Grid` listener. With iteration off, it should confirm the message still appears. With iteration on, it should confirm no message appears.